The native ad mapper's icon and main image drawables block the calling thread until Glide has fetched the image. The mediation host reads these drawables on the main thread, so loading a native ad can freeze the UI or fail outright. Reading a drawable should never block. It should return nothing until the image has arrived and the real drawable after that.

Right now each NativeAd.Image's getDrawable() calls Glide.with(context).load(uri).submit().get(). That starts the image load lazily, at the moment the drawable is read, and then waits for it. When the host reads the drawable on the main thread, that wait blocks the UI thread. Glide may also refuse a blocking get there. Every read also submits a fresh request. My plan is to submit the load once, when the mapper sets up the icon and the main image, and keep the returned future. getDrawable() then returns the loaded drawable if the future isDone, or null if it is not, so its return type becomes nullable. I wrap the get in runCatching because a future that finished with a failure would throw. A failed load then just reads as null instead of crashing. getUri() stays as it is.

The test should serve the image route and assert that the icon URI still matches. It should then wait until mapper.icon.drawable is non-null and confirm that it is not null. That pins down both that the read never blocks and that the drawable shows up once Glide finishes.